With the 12-hour time setting on, search results don't show proper AM/PM times. The suffix next to each departure and arrival time is wrong. Users who pick 12-hour times should see "06:00 AM" style times in results and details, and 24-hour users should see bare times.

In `loadSearchResults`, each result row formats its from and to schedule times through `formatTime12`. The two suffix arguments it passes are `viewModel.sameTrainLabel` and `viewModel.directionLabel`, which are unrelated UI strings. Whenever the 12-hour path runs, those labels get appended instead of AM/PM. The fix is to pass `viewModel.amLabel` and `viewModel.pmLabel` in both calls.

The comment above the setting read is also backwards. The settings screen stores "1" in `am_pm_format` for 12-hour (AM/PM) times, and a missing value or anything else means 24-hour, so I am correcting the comment. The flag is named `is24h` but is true for "1", which reads oddly. I still need to check how `formatTime12` interprets it, rather than trusting the name.

The am/pm format should also be loaded at startup so the labels are ready. A test should set "1" and check that rows start with "201 Express A/C 06:00 AM " and that details show "06:00 AM" followed by a newline. The existing 24-hour test should check that "07:30" is followed directly by a newline, so no stray suffix appears.